Our text helper class has an awkward name, `TextUtils2`. It looks like a leftover duplicate and makes people wonder whether a "first" version exists. Callers across the game should use a clearly named `app.util.TextUtils`, so the blank-check and safe-parse helpers are easy to find, with unchanged behaviour.

In `CheckInManager.getCheckInHistory`, the code reads the "dailyCheckIn" preference and only splits it on commas when `TextUtils2.isNotBlank(data)` passes. Other classes use the same helper: the level data reader, the build room group, the daily challenge dialog, the build room store (which also uses `parseIntSafe`), the redeem code callback and the story character. The problem is only the "2" suffix. It suggests a second copy of something, and it is unclear what it means. I am renaming the class itself rather than adding a wrapper or alias. That way there is still one helper class and no leftover indirection.

In this file I change the import to `app.util.TextUtils` and the one call site in `getCheckInHistory`. Method names and behaviour stay the same, so there are no edge-case changes. Every other importer has to switch in the same change, or the build breaks. I still need to check that no other `TextUtils` class clashes on the classpath. A compile check is the real test, plus a quick check that an empty or null check-in string still gives an empty history.